On the game player selection screen, returning to the screen can list already selected players twice. Deselecting a player whose name sorts after every other player puts them right after the "new player" entry instead of at the end. Selections should stay duplicate-free and the list alphabetical.

`updateSelection` adds everything in `gameHolder.players` to `selectedPlayers` without checking what is already there. When it runs again with a selection in place, such as after coming back to the screen, the same players probably get appended a second time, and `mutableSelectedLiveData` then publishes the duplicates. I will add only the players that `selectedPlayers` does not already contain. That keeps the existing order and avoids rebuilding the list. Membership relies on `Player` equality, which still needs a look.

In `deselectPlayer`, the search finds the first non-placeholder player whose name sorts after the item, ignoring case. If none is found, the item belongs last, but `newIndex` falls back to 1. That index sits right after the placeholder and breaks the sort. The fallback should be `players.size`. The existing guard that turns a negative index into 1 stays. Tests should check that a deselected player with the alphabetically last name lands at the end, and that running `updateSelection` twice leaves no duplicates.